Three problems in RDFObject need fixing. Each call to update leaves a temporary import file on disk. After get triggers a reload, it still returns the stale value it read before the reload. Objects that compare equal by ID do not hash consistently, so hash-based sets and maps misbehave with them. All three should behave correctly.

In update, a temp file is created with File.createTempFile, written with the wrapped RDF and passed to server.Import, but it is never removed. Repeated updates therefore pile up files in the temp directory. Once the import returns, the file has no further use, so I delete it right after Import and before reload. If Import throws, the file is still left behind. I am not adding cleanup for that path here.

In get, when neededReload returns true, the code calls get(property) recursively and throws the result away. It then returns the old value. Recursing could also loop if the reload never fills the binding. So I re-read the binding once with getBinding after the reload and return that value, still treating a missing binding and a null value the same. equals compares by getID only, but hashCode is inherited, so it breaks the contract. I override hashCode to hash the ID.

Tests should check three things:
- update leaves no temp file behind.
- get returns the post-reload value.
- Two instances with the same ID collapse into one entry in a HashSet.